Some model classes have renamed fields. IconModel now takes `key`, ButtonModel now takes `navigationRoute`, and ListModel has dropped some fields. The mappers still use the old names, so the project no longer compiles. The mappers need to follow the new model shapes so that DTO-to-model conversion keeps working.

ButtonMapper builds an IconModel by passing the result of MappingUtils.toIconKey(dto.type) to a parameter named `type`. It then builds a ButtonModel with the navigation result passed as `route`. Both calls use named arguments, so once the model properties are renamed they fail to compile. I only want to update the parameter names: the icon gets `key`, and the button gets `navigationRoute`. The values should stay exactly as they are. The title still falls back to an empty string. The route is still nullable when properties or navigation is missing. The metadata is still built the same way.

CollectionMapper needs a matching update. ListModel now takes `cardType`, the columns come from the DTO content's `listColumns`, and ListModel no longer takes width or height. Other users of these models probably need a look too.

A test should check three things. The icon key equals MappingUtils.toIconKey(dto.type). navigationRoute is null when properties is null. The title is "" when there are no textFields.